The login REST endpoints take the username, password and new password as query parameters, so these values end up in the address. Password changes are also not tied to the logged-in user. They should take these values as a posted form, and a password change should only succeed for the user who is logged in. The login tests should cover this.

Today `getCurLoginUserInfo` and `changeCurUserPassword` are GET methods that read `username`, `password` and `newpassWord` from fields bound with `@QueryParam`. I am moving both to POST with `@FormParam` method arguments. That keeps the credentials out of the address and drops the shared fields, including the second `userCode` binding. The change method should probably also compare the session's "user" with the posted `userCode`, the same way the menu-rights method now does. Existing callers that use GET with query strings need a look. The department integration test has to switch to `client.post` and `client.json` with form fields.

In the login test I want to pin down a few things. A POST with the form returns admin's `userCode`. Before any `login_login.action`, a POST to `changeCurUserPassword` returns `{"IsSuccess":0}`. That shows the info call alone does not give the right to change the password. After a real login, the same request returns `{"IsSuccess":1}`. I keep the new password as "123456" so later tests still log in. I also check that requesting `/pages/none.jsp` while logged in answers 302 with a location ending in `/login.jsp`.